The progress dialog and the screens that use it select the dialog style with bare numbers: 0 for the spinner and 1 for the horizontal bar. Callers write setProgressStyle(1), and the percent label's bold span is built from numeric literals that only a comment explains. This is hard to read and easy to get wrong. Callers should pass the dialog's named style constants, such as ProgressDialog.STYLE_HORIZONTAL, as the platform dialog's API does. Inside the dialog, the style checks and span setup should read as what they mean. Behaviour should not change: the same dialogs, the same progress updates, a bold percent label.

Today ProgressDialog keeps progressStyle as an int that defaults to 0. Three places compare it with the literal 1: postProgressUpdate, which only posts a redraw message in horizontal mode; onCreate, which builds the main-looper update handler and the number and percent views; and setMessage, which picks between super.setMessage and the spinner's own messageView. Three callers (the image picker activity, the bar blacklist fragment and the icon picker activity) call setProgressStyle(1). The percent text gets new StyleSpan(1) with flags 33, and a comment decodes both numbers.

I want every one of these to use names. The default becomes STYLE_SPINNER, the three comparisons use STYLE_HORIZONTAL, and the callers pass ProgressDialog.STYLE_HORIZONTAL. For this to keep behaviour, STYLE_SPINNER must be 0 and STYLE_HORIZONTAL must be 1, so I need to check they are declared on this class with those values. If they are not, I have to add them as public constants, because callers outside the class refer to them. I considered an enum instead, but that would change the setProgressStyle signature away from the familiar int-based API, and it is more churn than renaming literals warrants. For the span I use Typeface.BOLD and a Spanned flag constant, which needs both imports. The old comment's decoding then becomes redundant, so a short "bold, whole string" note is enough.

One detail needs care. The comment maps 33 to SPAN_INCLUSIVE_INCLUSIVE, but in the platform 33 is SPAN_EXCLUSIVE_EXCLUSIVE. Following the comment therefore changes the actual flag value. The SpannableString is built fresh, covers the whole formatted percent and is handed straight to setText without later edits, so span inclusivity has no visible effect here. The label stays bold either way. I should still settle which flag best states the intent rather than copy the number or the comment blindly.

A test should pin down four things. The default style still behaves as the spinner, so setMessage goes to messageView. Setting STYLE_HORIZONTAL still creates the update handler, so setProgress and setMax produce a redraw. The percent label carries a bold StyleSpan across its full length. Each of the three callers still shows the horizontal bar with max 100 and progress starting at 0.